The grouping helpers in ChecklistQueryManager no longer build. They group rows by checklistScheduleKey, taskInputChoiceKey, taskInputKey, taskKey and taskStepKey, and those keys can be null. The maps that hold the results are declared with non-null String keys, so the types don't match. This is part of a wider cleanup of typing across the checklist module, and these helpers hold that cleanup back.

The helpers should compile against the nullable keys and keep their current results. Grouping must still follow first-seen key order and input row order. Rows with a missing key must be handled predictably and must not crash.

Each helper (groupChecklistScheduleMetaExecList and the task input choice, task input, task and task step variants) calls groupBy on a list and assigns the result to a Map<String, List<...>>. It then loops over the entries and reads entry.key into keyValue. The comment says groupBy keeps keys in first-seen order and rows in input order. The result type of groupBy follows the selector. Since that no longer fits the declared String key, the key properties on these MetaExec types are probably typed as nullable strings now. The fix is to declare the map key type as String? in all five places.

I could keep the non-null map by filtering out null-keyed rows first, or by forcing the key with !! or a default such as an empty string. Filtering would drop rows without saying so. Forcing would throw on data that can plausibly have no key. A default string could merge null-keyed rows with real rows that use that string. Widening the declared type changes nothing about how groupBy behaves. All rows with a null key land together in one bucket, placed where the first of them appears. That matches how every other key is treated, so output order stays as it is today.

The loop bodies still need a look. keyValue becomes String? in each helper. Anything inside the loop that passes it to a parameter typed String, or calls a non-null member on it, will now fail to compile. Such a spot needs an explicit decision about the null bucket, not a silent !!. I also need to check that callers of these helpers don't assume every returned row has a non-null key. The other changes in the module, such as callback generics and nullable pairs in persistLocation, are separate tightenings. They are not needed for this file to compile.

A test should give each helper a list like A1, B1, A2 and assert that it returns A1, B1, as the comment describes. A second case should mix in rows with null keys. It should check that they collapse into one entry at the position of the first null row, that nothing throws, and that non-null groups keep their order.